Opening a link in the live module goes wrong in three ways. A bare path with no scheme gets the session token glued straight onto its front, so it never becomes a real server address. A digits-only parameter too long for an int throws. When the jump fails inside its try block, the caller's callback is never told. Paths should resolve under the server host, oversized numbers should fall back to the default, and failures should report back.

In `LivePageJumpHelper.jump`, when `isMissingScheme(jumpUrl)` is true, the code sets `jumpUrl` to `LiveCommon.getSessionToken()` followed by the path, with no separator. The result is neither a web URL nor a route, so the later branches can't handle it well. What the code wants is a full address under the server host. `UrlHelper.buildUrl` probably already does that, so I import it and use it instead of hand-building a host string here. I should still check how it treats a leading slash and what it does with an empty path. The int-parsing helper calls `TextUtils.isDigitsOnly` and then `Integer.parseInt`. A long run of digits passes the first check but overflows the second. I wrap the parse in a try and return `defaultValue` on `NumberFormatException`.

In `jump`'s catch block, the exception is only printed, so a caller waiting on `callback` hangs. I add `invokeCallback(callback, jumpUrl, false)` there. That helper probably already tolerates a null callback, but it is worth a look. The same overflow exists in `BaseActivity`, so I patch it the same way. Tests should cover a bare path becoming a host URL, an eleven-digit parameter giving the default, and a thrown jump giving a false callback.